The NeoForge client config code needs to reach the block-candidate helper that lives in the Fabric client config package, but that class and its warm-up entry point are package-private. Make both visible across packages so the NeoForge side can build its block-list screens and warm up candidates.

Today ContainerBlockCandidates is a package-private final class, and its static warmUp, which builds the sorted candidate block list and prepares the icon components, is package-private too. BlockListConfigScreens currently calls warmUp on the first client tick by looking up CANDIDATES_CLASS by name, fetching the declared method and calling setAccessible purely to get past that package-private access, as its comment says. The NeoForge config screen class now imports ContainerBlockCandidates and ContainerBlockListScreen from the Fabric package, and a direct import of a package-private type from another package will not compile.

Calling setAccessible everywhere is a workaround, not a fix. The simpler route is to make the class and warmUp public. The reflective call in BlockListConfigScreens can stay as it is; with warmUp public, setAccessible is no longer strictly needed, so I'll reword its comment so it no longer claims warmUp is package-private. The private static blocks field keeps its visibility. ContainerBlockListScreen probably needs the same widening, which I still need to check. A test should confirm that warmUp can be called from outside the package and that repeated calls stay harmless.